The app's start code, which assembles the full list of dependency modules, no longer compiles. It names the app-level module and the session module in forms that do not resolve, and it uses a platform module that does not exist. The start should load the platform, session and app definitions again.

Right now the start concatenates ModuleList.modules, CoreModule.module, ComponentList.components, listOf(PlatformModule.module), SessionModule.module and AppModuleKt.module. AppModuleKt is the JVM facade name of the top-level `module` value in app.di2, and Kotlin source cannot refer to that value through the facade. So I import the value directly. I alias it as appModule so it does not shadow Koin's `module` DSL function and reads clearly next to the other entries. SessionModule is probably meant to be a Module value itself rather than an object with a `module` member. That declaration still needs a look before I add it to the list bare.

PlatformModule also has to exist. The start declares the Android context itself, and the platform services probably live in CoreModule's modules, so an empty module under app.di3 is enough. An empty Koin module adds nothing and does no harm. The one real risk is duplicate definitions across the combined list when setup.allowOverride is false. A test should start Koin with this exact list and check that it loads without override conflicts. It should also check that the session holder, built by the ModuleLambda(9) definition that the new ContactLinksCompanion calls, resolves from the root scope.